The blinking current-time display is driven by a field named playOnConnect. The name suggests a playback setting, but the field only tracks whether the time view is currently shown. That makes the blink logic confusing to read. It also makes it easy to misuse the field as a real play-on-connect option. The field should have a name that says what it holds, with the blinking behaviour left exactly as it is.

Right now BlinkRunnable2.run checks radio.timeCurrentView and does nothing if it is null. Otherwise it sets the view VISIBLE when radio.playOnConnect is true and INVISIBLE when it is false, then stores the inverse back into the flag. So the boolean in Radio148086 is purely the blink phase. Calling it playOnConnect misleads anyone reading either class. I'm renaming it to timeVisible in both places, the package-private field declaration in Radio148086 (still defaulting to false) and every read and write in the runnable. I'll also update the class comment so it names the new flag. I'm not touching the logic itself, including the slightly roundabout isVisible local. Reshaping it would mix a behaviour risk into what should be a pure rename.

Before renaming, I need to search the project for any other reference to playOnConnect, for example in a settings or connection path, since a missed one would break the build or quietly split the state. A test should pin down that, with a non-null view, successive runs alternate between VISIBLE and INVISIBLE starting from the flag's value. It should also check that a null view leaves the flag untouched.